MainActivity no longer compiles. It reads the current user through an accessor on the MyApp instance that the rest of the codebase now calls `getUserBean()`. Its `isHomePage()` override probably no longer matches anything in `BaseActivity`. The screen should build again and keep its visitor gating and first-video hint unchanged.

Two places in MainActivity reach the current user through `MyApp.getInstance().getUser()`. In `onReset` it checks `video_num == 0` before showing `MakeVideoHintPop`. That happens only when the `IS_FIRST_MYVIDEO_ISEMPTY` preference is true and tab 4 is current. In the tab-click path it uses `isVisitor()` to decide whether tabs 2 and 4 send the user to login. The fragments and activities changing alongside (FollowFragment, SafeFragment, MessageFragment, VideoListActivity, RecordActivity) all move to `getUserBean()`. So I'll switch these calls to that accessor as well, rather than bringing back a `getUser()` alias on MyApp. That keeps one name for the same lookup everywhere.

`isHomePage()` carries `@Override`, which probably fails to compile because `BaseActivity` no longer declares it. I'll drop the annotation and keep the method returning true, rather than adding a declaration to the base class. Whether anything still calls it needs a look, because if nothing does, it is inert.

Behaviour should not change. A check should confirm two things. A visitor tapping tab 2 or 4 still gets the login screen. A logged-in user with zero videos on tab 4 still sees the hint only while the flag is set.